When the fragment's view is torn down, for example on navigation away or on recreation, the Flutter view it created in onCreateView is never destroyed. That leaks the native Flutter resources every time the view is rebuilt. The fragment should release its Flutter view when its view is destroyed.

Right now onCreateView builds a FrameLayout, creates a FlutterView from the container's context, sets the initial route from mRoute and adds the view to the layout. After that the fragment keeps no reference to it. Nothing in the fragment calls destroy() on the FlutterView. The view hierarchy can be discarded while the fragment stays alive, for instance on the back stack, and onCreateView then runs again and builds a fresh FlutterView. Each old one probably keeps its native side alive. I'm keeping the view in a field so I can reach it later.

I'll release it in onDestroyView instead of onDestroy, because the view's lifetime is tied to the view hierarchy and not to the fragment. The field can be null if onCreateView never ran, so I'll null-check it. I'll also clear the field after destroying, so a stale view is never destroyed twice. super.onDestroyView() runs last, after cleanup. Other fragment callbacks that touch the view still need a look. A test should show that destroying and recreating the view destroys the previous FlutterView exactly once.